The account input binding, and the login, nickname edit and list bindings alongside it, implement an interface called l1.a_2 and find child views through l1.b_2.a. These names say nothing about what they do, and they tie the bindings to a helper that is not the standard view binding support. I want these binding classes to implement the regular AndroidX view binding contract and use its child-view lookup. They should then read like ordinary view bindings and work with code that expects that type. The lookups and their results should not change.

Right now AccountInputBinding implements l1.a_2 and looks up each child with l1.b_2.a(rootView, id). The lookups run in order: accountClear, accountEdit, accountTips, confirmBtn and title. Each result is cast to its expected widget type, and the labelled missingId block is left at the first null, with id still holding that view's id. The names l1.a_2 and l1.b_2.a are unclear. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, which are the pieces AndroidX view binding supplies. Moving to those names makes the intent obvious and lets these bindings pass wherever a ViewBinding is expected.

I could keep the l1 helpers and only add comments, or wrap them. That would still leave a second binding contract in the project. A direct swap keeps every lookup line the same shape: same id, same cast, same null check and same break. Only the called helper changes. The control flow and the reported missing id therefore stay as they are, provided findChildViewById returns null for an absent id the way the old helper did. I should confirm that the old helper had no other behaviour, such as searching deeper or throwing. Casts still run before the null check, so a wrong widget type at an id still throws ClassCastException instead of taking the missing-view path. accountEdit stays a NumberFormatEditText here, while the login binding casts the same id to EditText.

The same substitution goes into LoginBinding, NicknameEditBinding, WfListBinding and any other class that implements l1.a_2. After that I need to check whether anything still refers to l1.a_2 or l1.b_2 before deciding what happens to them. The interface has a root-view accessor, and its method name must match the ViewBinding one. A test should check two things. Binding a complete layout fills every field. Leaving out one view, for example accountTips, fails with that view's id, as before.